The About Us screen has no test for the offline case. With no active network, the screen still opens, but the pager has nothing to show, and the arrow buttons should do nothing harmful when pressed. A regression test should lock this in so that future changes cannot cause a crash or a phantom page.

The existing About Us test in ContentJobsTest only covers the online path: it waits for HomePagerItem fragments to appear and checks that the ViewPager adapter reports two pages. Nothing exercises what happens when there is no connection. Offline, the content probably never loads, so the viewpager is left without an adapter. The right arrow, btnRight, is still clickable, though, and a click handler that turns the page could fail on a null adapter. I want to pin that down before anyone touches this screen again.

I'll write a new test rather than extend the online one, since the preconditions differ. After startApp, I use the Robolectric shadow of ConnectivityManager to set the active network info to null, then open menu option 1 and confirm the current fragment is AboutUsFragment. Then I click btnRight and assert that the viewpager's adapter is still null. That checks two things: the click does not throw, and no page appears. It needs assertNull and the ConnectivityManager import. I should check that the app reads connectivity through getActiveNetworkInfo, so that nulling it really simulates being offline.